The switch fan tests tap each switch a third of the way down rather than in its middle, to steer around overlap between the middle two switches. A tap on the middle of a switch is where a user actually touches, and it should reach that switch. The tests should check that case, with drawing that behaves as on a device.

Today the `tap(int child)` helper in SwitchFanTest aims at the horizontal centre but only a third of the way down the child view. Its comment explains why: of the middle two children, the later one lies on top, so a tap lower down could land on the wrong one. That placement hides the case that matters most, a tap in the middle of each switch. The test class also runs under Robolectric's default graphics. There the hit testing against the fan's shapes or images probably does not behave as on a device, which may be part of why the offset was needed.

I want the helper to tap at half the height and the class to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so bitmaps and geometry are real. PanelTest gets matching native-graphics tests that tap the middle of each default switch, before and after a 10-degree turn and in a compact layout. The existing assertions in SwitchFanTest that call `tap` still need checking: each one should still expect the switch that now sits under the centre tap, most of all for the two overlapping middle children.